When warnings follow the dynamic location, the notifier queries every widget and uses whichever row comes first. That may be a fixed-location widget, so warnings can be for the wrong place. Warnings should follow the actual dynamic location.

loadWarnings currently branches on AppPreferences.isWarningsDynamicLocation. In the dynamic branch it opens queryAllWidgets and relies on the first row, which is any widget's location, dynamic or not. The fixed branch uses queryLocationWidget with the stored warnings location id. The widget updater already reads a single dynamic location for dynamic widgets instead of trusting a row. So the fix is for the notifier to read that stored dynamic location too, not to filter the widget rows here. At the same time I switch to the same database accessors the other callers are moving to: getInstance3, getDynamicLocations and getLocationById, so the fixed branch stays consistent as well.

The dynamicLocation flag and the rest of the flow stay unchanged. An empty cursor still starts the task. Its read throws, which gives an empty response and no notifications. That is also the case when no dynamic location is stored yet, so the comment needs updating. A test should set dynamic mode with several widgets and check that warnings use the dynamic location rather than the first widget's. It should also check that fixed mode still uses the stored id, and that an empty result produces no notifications.